When the filter action adds its badge to the table icon, the scaling call passes a bare number as the image type. A reader cannot tell what kind of image the badge is scaled into. The call should state the image type by name, with the badge looking exactly as it does today.

In the filter branch, the code loads filter.png, casts it to BufferedImage and hands it to ImageScaler.scaleImage with the literal 3 and a 10 by 10 size. It then merges the result onto the current table icon at offset 6, 6. The 3 is an image-type code, and in the BufferedImage constants it means TYPE_INT_ARGB_PRE, premultiplied ARGB. I am replacing the literal with BufferedImage.TYPE_INT_ARGB_PRE. Both give the same value, so the scaled badge, its alpha handling and the merge do not change. Only the intent becomes readable.

I keep the premultiplied type rather than switching to TYPE_INT_ARGB, which the code might suggest. A different type could change how the badge's transparent edges blend when merged, and I want no visible change. Other scaling calls in the project may use the same magic number; they probably deserve the same treatment and still need a look. A test would only need to confirm that the scaled badge still reports type TYPE_INT_ARGB_PRE at 10 by 10.